Barcodes rendered to PDF are placed slightly off their requested position and size. The image's x, y, width and height are snapped to whole units, so small or finely positioned JAN-13 barcodes drift or distort. The Graphics object used while drawing is also never released. Barcodes should land exactly where the layout asks, without leaking graphics resources.

Right now the JAN-13 PDF drawer rounds pX, pY, pWidth and pHeight + longBar with Math.round before passing them to pdfContents.drawImage. The image is stretched to that box, and the comment says bitmap x positions are scaled by pWidth / xPos when the digits go below. The digits themselves use the unrounded float pX and pWidth, so the bars and the text can disagree by up to half a unit, and the image can shift by the same amount. Since drawImage apparently takes these floats directly in the sibling drawers too, I will pass the exact float values and drop the rounding, rather than rounding the text positions to match. Rounding both would only make layout coarser.

The Graphics g used in this method for unit conversion and drawing is never disposed. I will call g.dispose() at the end, after the SAMPLE overlay, once nothing else needs it. The same two fixes go into the JAN-8, ITF, Code39, NW7, Matrix2of5 and NEC2of5 drawers so they behave alike. A test should check that drawImage receives the fractional coordinates unchanged and that the digits still line up with the bars.